The bottom navigation bar should keep every item's label visible and give every item the same width, instead of shifting. Today the helper does this by reflecting on a private support-library field. The app is moving off the old support design library to the Material Components / AndroidX packages, where that field probably no longer exists. If the field is missing, the fix silently fails and only logs an error. The bar should reliably show all labels, with no shifting, on the new library.

Right now disableShiftMode takes the BottomNavigationMenuView at child index 0 of the BottomNavigationView. It looks up the private field "mShiftingMode" by reflection, forces it to false, and restores the accessibility flag. It then walks each BottomNavigationItemView, calls setShiftingMode(false), and re-applies the checked state. If the field cannot be found or written, it catches NoSuchFieldException or IllegalAccessException, logs under TAG, and returns with the bar still shifting. That reflection is tied to the support library's internals. The imports are moving to com.google.android.material.bottomnavigation, and other code is moving to AndroidX and Material at the same time, so the helper has to move with them.

The Material library offers setLabelVisibilityMode on BottomNavigationView, so I can ask for LabelVisibilityMode.LABEL_VISIBILITY_LABELED directly. There is no need to touch private state. That removes the try/catch, the Field import and the Log import. One thing still needs a look: whether TAG is used anywhere else once the logging goes away. I keep the per-item loop, switched to setShifting(false). Items already laid out might not pick up the mode change until they are rebound, and calling setChecked with the item's own checked state forces a refresh.

The cast of getChildAt(0) to BottomNavigationMenuView still assumes the library's child layout. That assumption should be checked against the new library. A test should check two things after disableShiftMode runs: every item shows its label, and the selected item keeps its checked state.